The bank account screen in the finance section leaves parts of its meaning unsaid. An account that carries a standing instruction does not say so in its row. The de-link control on each row does not clearly show its word. The info popup opened from the toolbar does not list the account states (Active, Closed, Dormant, Inactive). Users cannot tell which accounts are tied up or what a status means. We want all three shown on screen and covered by the existing test.

The existing BankAccountFragmentTest waits for the account list, confirms that "000405012345" and "000405067890" appear, and then moves on to the link dialog. Nothing checks the content of a row or the info dialog, so the missing standing-instruction label, the de-link word and the status legend could each regress without any test failing. I am fixing the layouts and the binding in the other files. In this test I want to pin the visible result, not the internal view ids, because the complaint is about what a user reads. So I take the row containing the account number (through the existing rowOf helper) and read its texts in order using ConsumerEnv.texts. The first text should be the R.string.btn_delink word. The next three should be the number, "Current Account" and "Standing instruction". I read the de-link word from resources so a wording change does not break the test.

For the legend, I open the info with shadowOf(main).clickMenuItem(R.id.menu_info) and let FinanceScreens.idle() settle it. I fetch the DialogFragment by the "dialog" tag and assert that its texts are exactly the four states in order. The exact-list match means any extra or missing text fails the test. Then I dismiss it and idle again, so the link-dialog flow that follows starts from a clean screen. I need to add the DialogFragment, ConsumerEnv and Arrays imports.